The audio player screen keeps its player state and its progress ticker sealed inside the activity. The view binding, the media player, the progress timer, the chosen ringtone action, the prepare flag and the ringtone-setting step are all private. The seekbar update is an anonymous timer task buried in the playback start code. Because of this, tests and the neighbouring player screens cannot inspect or drive that state, or run a single progress tick on demand. The player screen should open these up the same way the booster and speed screens do, with no change to how playback looks or behaves.

Today `AudioPlayerActivity` keeps `binding`, `mediaPlayer`, `progressTimer`, `actionType` and `prepareRequested` private, and `setRingtoneInDevice` is private too. When playback starts, it creates a new `Timer` and schedules an anonymous `TimerTask` at a fixed rate: the first tick comes after 200 ms, then one every 100 ms. Each tick posts to the main looper and copies `mediaPlayer!!.currentPosition` into `binding.seekbarAudio.progress`. Nothing outside the class can get that task, so a test can only observe progress by waiting on real timer threads.

I am pulling the task into a public `getProgressUpdateTask()` that returns a fresh `TimerTask`, and passing it to `scheduleAtFixedRate` with the same 200/100 timing. The body stays as it is, so the posting to the main looper and the seekbar update do not change. I am not folding this into a shared helper class here. The speed screen goes through a `ProgressUpdateTask` runnable, but the booster screen keeps its own inline body that also updates the duration text and cancels the timer when the player is gone. Matching the method name across all three screens is enough for now. The booster's null check on `mediaPlayer` is not in this screen's tick, and whether the player screen needs the same guard probably deserves a separate look.

Dropping `private` from the fields and from `setRingtoneInDevice` lets tests set `actionType` and call it directly. The early return when `actionType` is null is one behaviour to pin down. A test should run a single tick from `getProgressUpdateTask()` and check that the seekbar takes the player's current position. Callers elsewhere, such as `BasePlayerActivity` building the intent with `canShowAction`, still need checking against the renamed enum values and arguments.